Rotating the phone on a radio's detail screen misbehaves. Each rebuild of that screen creates a fresh player, and the old one is never let go, so players pile up and the previous stream can keep running alongside the new one. Separately, after the activity is recreated, the coverflow pages come back empty, because the radio they show does not survive the restore. A rotation should leave exactly one player alive, and a restored coverflow page should still show its radio and report taps. Both behaviours should be covered by tests.

Right now RadioDetailFragment builds a new ExoPlayer in onCreateView every time its view is created. Nothing releases that player when the view goes away. On a configuration change the view is torn down and rebuilt, so the old player is left behind. Leaving the screen is a different case: the current player is meant to keep playing through the home mini player and the notification. So I can't release it on every onDestroyView.

The rule I want in onDestroyView is this. Release the player if it is not the one PlayerFactory reports as currently playing. Also release it if the activity is only changing configurations, because in that case the rebuilt view makes its own player. Checking isChangingConfigurations is what separates a rotation from really leaving the screen. Keeping one player across rotation with setRetainInstance, or holding it in a ViewModel, would fit the code less well, since the code already builds a player per onCreateView.

The coverflow problem has a similar cause. RadioCoverflowItemFragment keeps the LiveRadio and the click callback only in plain fields set by newInstance. After a restore, the framework re-instantiates the fragment with its no-arg constructor, so both fields are null and onCreateView has nothing to show. The radio can go into the arguments bundle as a Serializable, and onCreateView can read it back from there. The callback can't be serialized. When it is missing, I fall back to getParentFragment() cast to ICoverflowItemClickListener. That probably holds in the app because the pages seem to be hosted by a parent that implements the interface, and I should confirm that. A page added straight to an activity gets null from getParentFragment(), and the cast lets null through without error. I should check that the image-loading path in onCreateView does not need the callback, and also check that LiveRadio really is Serializable.

For the tests, I keep the ActivityController from openRadio so a test can call recreate(). The rotation test opens radio 0, waits for playing, recreates the activity, and asserts the old player isReleased(). That pins the isChangingConfigurations branch.

The coverflow test hosts the fragment in a plain FragmentActivity with a null callback and a LiveRadio whose image URL points at the mock server. It recreates the activity and asserts that radio_coverflow_iv is found again. This shows the page rebuilds from its arguments alone, with no parent fragment and no callback. That parentless case is exactly where the fallback yields null, so the test also pins that onCreateView does not depend on the callback.